The splash-screen journey test only checks that the launcher hands over to MainActivity with its tabs and drawer. Nothing covers the case where the operator has configured a splash poster. When a poster is active, the welcome screen should show it with a skip button that counts down the seconds left, such as "Skip 3" and then "Skip 2". Tapping the poster should open the screen its target names, for example a hashtag topic, and then continue to the main screen. This path regresses silently today, so a test needs to pin it down.

The current WelcomeActivityTest has one journey. It starts the stub servers, copies their app settings into AppConfig, builds WelcomeActivity, and checks that MainActivity appears with its tabs and the me_menu drawer. The operator-config path on the splash is never exercised. That path covers OperateManager fetching remote configs, a "splash" res_code item with a poster and a duration, the skip countdown, and routing on tap. Nothing would catch a break in the countdown text or in the type-to-activity mapping.

I need a splash item in the stub data without disturbing the shared default file. I plan to read StubServers.DEFAULT_DATA as JSON, append an entry to its "operate" array, and write the result to a temp file. StubServers.start can then take that file, and I delete it in a finally block. The entry needs a res_code of "splash" and a start/end window wide enough to always be live (0 to 2000000000). It gets one item with a 3000 ms duration and a max_show of 2. Its poster uses the {{api}} image template, and it routes as type "hashtag" with url "3001". I could also add the item to the default data, but that would change what every other test sees from the operate endpoint, so a per-test file is cleaner.

In a real run, the posters were fetched by an earlier launch. The test has to reproduce that before the activity starts. I call OperateManager.getInstance().fetchRemoteConfigs() and then use JobHost.waitFor until queryConfig("splash", ...) hands back an item. Parsing the item preloads its image, so I add a short sleep to let that finish. If I skip this, the welcome screen would probably find no ready poster and go straight to MainActivity. The test would then pass without ever exercising the poster.

Once the activity is set up, I wait for R.id.skip to exist. I check that its text reads "Skip 3" first, which is the 3000 ms duration in whole seconds. I then wait for "Skip 2" to show that it actually ticks. Next I click R.id.image. Shadow started activities come out in order. The first should be com.uc.vadda.ui.ugc.topic.TopicActivity, named as a string, and the second should be MainActivity. This pins down that a hashtag tap opens the topic and also moves the splash on. I finish by pausing, stopping and destroying the controller so loaders release, as the existing test does.

The test needs imports for TextView, OperateManager, JSONObject, File, Files, Paths and Map. The class comment should also say it now covers the poster countdown and the tap routing. The hard-coded "Skip N" strings assume English resources, so if that label changes, this test changes with it.